The payment block in tracking details sometimes shows stale content. If only the payment info or the EZP support flag changes on an item, the block does not refresh. When a recycled view is rebound, the parcel info banner, the cancel and share-link buttons and the payment agreement view can stay visible from the previous item. Also, the class doc says clicks do nothing when the callback is null, but tapping pay with no callback crashes. Binding should always reflect the current item, and a missing callback should be harmless.

The view holder computes a tag from the hash codes of the making-parcel detail item and the button view model. It returns early when `itemView.tag` equals that value. The payment info and `isEzpSupported` are part of the item and probably affect what gets drawn, but they are not in the tag. So a change to just those fields is treated as "unchanged" and the views never update. I'll add their hash codes to the sum, with missing parts counting as 0 as the existing comment describes. The early-return check stays as it is.

The second problem is the reset logic. Today only `makingParcelView.clearItems()` runs before binding. The banner, the cancel button, the share-link button and the agreement view are shown conditionally further down, probably only switched on. A holder reused for an item that should hide them keeps them visible. Instead of adding else branches everywhere, I'll hide all four up front next to the existing clear. The later bind code then only turns on what applies. The cancel button uses `isVisible`, and the others use `setVisibleOrGone`. I need to check that each is shown again in the bind paths, so nothing disappears for good.

Finally, `dispatchPayClick` force-unwraps `callback`, which contradicts the class doc saying a null callback means clicks do nothing. A safe call fixes that. I'll also tidy the doc's "most clicks" wording.

Tests should cover three cases:
- Rebinding with only `paymentInfo` or `isEzpSupported` changed triggers a redraw.
- A recycled holder hides the four views when the new item doesn't need them.
- A pay click with a null callback doesn't throw.